The push-handling code in AppUtils names its PushInfo parameter "xm" in both doOnReceiverPushMessage and pushDataClassification. The name is unclear and suggests a single push provider, even though the same method handles messages from several push services. Anyone reading the routing, filtering and classification logic has to work out what "xm" is. Please give the parameter a descriptive name that matches its type and update the Javadoc to match. Behaviour must stay exactly the same: same filtering, same duplicate check, same notifications and same intent extras.

Right now doOnReceiverPushMessage takes a PushInfo called "xm". It drops the message when AccountConfig.getLogout() is set. It also drops it when DateUtils.calLastedTime on its time is greater than 60, and it drops everything in quiet-hour mode. It skips a message whose type and time both equal the stored current type and time. Otherwise it stores those two values, increments pushIRCounts and hands the message to pushDataClassification. That method switches on the type string. It sets an event on the object, opens BellFaceTalkActivity with the object as the "pushInfo" extra, or calls showNotification with a localized string. The parameter is named "xm" throughout. Only the local reader pays for that name: it says nothing about the object, and it reads as if it belonged to one push vendor, while the logout branch shows that several push services feed into this method.

The fix is a pure rename to "pushInfo", which matches the type and also matches the key already used in putExtra("pushInfo", ...). I'll also update the @param tags in both Javadoc blocks so they name the new parameter. I considered a wider cleanup: pulling out the repeated getAppLocaleLanguage().contains("zh") branching, or guarding the null event before the string switch in types 62 and 63. Both would change behaviour or reviewable surface, and neither is what's being asked. Keeping this to a rename means a reviewer can check it mechanically.

One point to check is shadowing. In the rename scope the local variables are isOpen, call, accept, event, stringValue, stringValue2, describe and status, and none of them is called pushInfo. The extra key is a string literal, so it isn't affected. The type 63 branch reassigns the local event declared in the type 62 case. That scoping doesn't change with the rename, but I have to replace the right-hand side, getEvent() on the parameter, carefully. The same goes for the order in which status is overwritten with the event code before the event becomes EVENT_TYPE_STATUS. Those two calls have to keep their order with only the receiver renamed.

Both methods are static. pushDataClassification is private, so only this class can call it, and doOnReceiverPushMessage keeps its signature because Java parameter names are not part of it. Callers elsewhere, probably the push receivers, need no changes. Still, I'd search the project for any reflection or documentation that mentions "xm" by name. That's unlikely, but cheap to confirm.

Nothing else in the file depends on the old name beyond these two methods. I'll make sure every occurrence inside them is replaced, including the log lines that print getTime(), so that no stale "xm" is left to break compilation.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. A message older than the 60 limit produces no notification. A repeated type and time pair is skipped. For type 62 with an unmatched event and status "01", the notification carries event EVENT_TYPE_STATUS and status "1". For type 63, status "06" ends up as status "34", and the call types put the object under the "pushInfo" extra. If these hold before and after the rename, the change is safe to merge, and a clean compile is the main signal.